When a book is shelved from the reader, the save runs in the background, but the "done" report probably arrives on that background thread. The reader's callbacks touch its views, so they must run on the main thread, and the book must still end up on the shelf.

As I understand it, `BookReadPresenter.markAsRead` takes a callback, stores the book on a worker thread, and then calls the callback directly from that worker. The screen's callbacks update views, so running them off the main thread risks wrong-thread errors or races. I still need to check each caller to confirm none of them already hops back to the main thread. My fix is to keep the save in the background, since moving it onto the main thread would stall the reader, and to post the callback to the main looper inside the presenter. Doing it there, rather than having every caller wrap its own callback, means no caller can forget. One edge case: the reader may be finishing when the post lands. The save itself must complete whether or not anyone is left to be told.

In `ReadBookJobTest` I want a test that opens the reader on bk1002 and calls `markAsRead` with a callback that records `Thread.currentThread()`. It then waits until that value is set and asserts that it equals `Looper.getMainLooper().getThread()`. It should also assert that `DolphinUtils.containsBook("bk1002")` holds, so the thread change does not lose the save.